The notification settings screen crashes when the user's stored settings can't be read, for example while offline. It should open anyway and show the default settings, as it already does when no user data comes back, so people can still reach it.

In NotificationActivity the completion listener on the current user document calls task.getResult() without checking the task's outcome. As far as I know, Firebase's getResult throws when the task failed rather than returning null. So a failed read blows up inside onComplete before the existing null handling can run. The comment there already promises that a null snapshot leaves currentUser null and keeps the defaults on screen. I only need to route a failed read into that same path by treating an unsuccessful task as a null snapshot.

I could split this into success and failure listeners. But then setCurrentUser would never run on failure, and I'd need a second fallback. Mapping failure to null keeps one code path, and a cancelled task is covered by the same check. A test should start the screen with the network disabled and assert it is not finishing. The SettingsActivity missing-start-date case fits in the same test.